The date helper class in the utils package is named DateUtils2. The name suggests a leftover or duplicate, and it makes callers harder to read. It should be renamed to DateUtils, and every place that formats or parses dates should use that name. Behaviour must stay exactly the same.

The date utility class is currently called DateUtils2. Callers across the app reach it through that name: the chat adapter's sticky header binding calls formatRelativeDate, and ChatFragment, ShortMessage, ForwardMessage, News, Payment, CalendarDialog and a unit test also use it. The "2" suffix carries no meaning and reads like a stale copy. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers and keep the confusion alive.

The rename means moving the source file and updating every import and qualified call, including the Payment javadoc that names DateUtils2.formatDayMonth. Other files that use it probably still need a look. I also want to check that nothing in the project, such as android.text.format.DateUtils, gets imported next to ours under the same simple name in any of these files, because that would clash.

No method bodies change. The existing relative-date test ("Сегодня", "Вчера", the month-ago dd.MM.yyyy date, and "09 сентября") should keep passing, now under the new name.